The permission checks in StoragePermissionUtil have opaque names such as isConfig8Enabled, isConfig5Enabled, isConfig1Enabled and isConfig15Enabled, with matching adConfigN fields. Callers cannot tell which permission each one checks, and comments that say "config 8" are misleading. The checks should be named for the permission they test: usage access, notification access, overlay and all-files access. Their behavior should not change.

Each StoragePermissionUtil method lazily creates a PermissionChecker through PermissionHelper.createPermissionUtil().createRequest(n), where n is 1, 5, 8 or 15. It caches the checker in a static field and returns true when the state is 1, or when the state is -1 and isEnabledByDefault holds. The numbers only say which request is made, not what it means. From the callers I can read the meaning. This activity gates the v_grant_usage prompt on request 8, so 8 is usage access. The notification timer and dialogs use 5. BaseMainActivity uses 15 on SDK 30 and above for all-files access. I take 1 to be the overlay check. I'm renaming rather than wrapping so the old names don't linger. The creation logic and state logic stay as they are.

Here I switch finish(), the handler for request code 273 and refreshGrantState() to isUsageAccessGranted. Every other caller needs the same update: g_2, h_2, NotificationAccessTimer, TaskResultView and the rest. The comments that still say "config 8" should be reworded to say usage access. Since nothing about behavior changes, any test only needs to check that each renamed method still returns the same result for states 1, -1 and others.